The event screens (creating an event with its cover and detail media, the comments page, and the lists of events I started, joined or follow) have nothing in the shared API layer to call. They still point at an old event client that no longer fits the app, so these screens cannot upload or publish anything, and the comments page does not even say which event it wants. Events need a home in the common API, next to the other sections, so these screens can be wired up again.

Right now the Api class has nested sections such as the one ending with getApplyRecords, built on a few shared helpers: post(module, act, key, value, ...), data(...) to pull the "data" out of a reply, async(...) to run work off the main thread and report through a DataRequestCallback.ApiCallback, and createUrlBuilder for request URLs. There is no event section. EventCreateActivity calls postEvent through an old container accessor, and EventCommentActivity calls getEventComments on the application object with an older callback type and an empty event id. Those callers are moving to Quareto.getInstance().getEventApi() and the network DataRequestCallback, so what they call has to exist here.

I want an EventApi nested class that follows the existing sections. Plain reads that screens already run on their own threads (getEventList, getCategories, getEventDetail) stay synchronous and throw ApiException, like getApplyRecords. getEventList returns the whole reply because callers need count and data. Categories and detail return only data(...). Calls the screens make with a callback (postEvent, getMyPost, getMyEnrollment, getMyStar, getEventComments) go through async(...). postEvent wraps the reply in ModelBackMessage, because EventCreateActivity casts the success object to that type. getEventComments wraps data(...) in ModelExpandComment.

Uploads don't fit post(), because they send multipart files. FormPost.post already handles that and EventCreateActivity imports it. So upload builds the URL with createUrlBuilder("Event", act), posts the FormFile array with no extra params, and passes the reply through data(...) only to check it. I expect that to throw when the server reports failure; I still need to confirm that in data. On success it hands back the raw text, since the doc comments say callers read {data:[{id}]} or {video_id} themselves. uploadAsync runs this on executor and posts both onSuccess and onError through mainHandler, so callbacks reach the UI thread the same way async's do. Those fields need a check that they are static members of Api that the nested class can use. I'm not extending async itself, because FormPost throws a plain Exception and the callback should get that Throwable as is.

The server field names have to be exact: image_id, cid and mid for imageId, categoryId and memberId, and since_id for the comment cursor. audit is sent as an int, which matches the caller computing 1 or 0 from the switch. getEventComments accepts a refresh flag to match the caller's signature, but the flag isn't sent. The activity handles refresh on its own side by resetting lastCommentId to 0, and sinceId 0 means starting from the newest comment.

Outside this class, EventCommentActivity now sends getIntent().getStringExtra("eid"), so whoever opens it must put that extra, or the id will be null. I need to check that Quareto.getInstance() exposes getEventApi() returning this class. The activities also need the renamed title hooks (getTitleText, createTitle), the new refresh listener names, and ImageSelection.selectedPaths. Those live in files I still have to go through.

A test should pin down the parameter names and values posted by postEvent and getEventComments, and that postEvent's success object is a ModelBackMessage. It should check that an upload whose reply fails data(...), or that throws in FormPost, reaches onError with that exception on the main looper rather than reaching onSuccess. It should also check that getCategories and getEventDetail return only the inner data while getEventList returns the full reply.